The live-class timer still gets the video SDK through the old standalone HmsManager helper. The rest of the live-session code is moving to one shared AppServices entry point. The timer should use that same entry point when it leaves the room, so the session code has a single place to reach shared services.

TimerTickListener has a fallback for when activity.hmsRoomManager is null. It fetches the SDK from HmsManager.getSdk() and calls leave() on it if it is non-null. Nearby classes are switching to AppServices.getInstance() for the event bus, event logging and the SDK, including SwitchCameraCoroutine, StudentAudioStatusListener and CameraSwitchListener. If the timer keeps using HmsManager, the session code has two sources for the SDK. AppServices is gaining a getSdk() that returns its nullable sdk field, so I swap the import and the call.

The result stays nullable, so the `?.leave()` guard keeps the no-SDK case a no-op. The click-to-end branch is untouched. AppServices only sets that field once the room is joined, so I still need to confirm that it holds the same instance HmsManager handed out. A test should pin down that leave() is called on the AppServices SDK when hmsRoomManager is null, and that nothing is called when the SDK is null.